Autotune needs a way to be started. It has the pieces to correct the warmup enrichment curve and the VE table from live data, but the UI has no single action that begins collecting readings for either one. Pressing start should do several things. It should pick up whatever was already gathered, or else seed the work from the values the ECU holds now. It should begin collecting the live stream, and it should show that recording is on. Pressing it twice must not start a second collector. If the warmup curve can't be built from the ECU data, the user should get a warning instead of a crash.

Right now this file holds the shared UI helpers, and the last of them are the filter ones (fijarFiltro and volverFiltrosAlIni). EstadoApp already has slots for autoWue, autoVe, trabajoAutoWue and trabajoAutoVe, plus the grabando flags and the revision counters. There are also collectors for each mode that take the live stream and feed an AutoWue or an AutoVe. What's missing is the function that ties them together, so I'm adding empezar(app, wue), which handles both modes and picks one with the boolean.

I call app.revisarAutoafinacion() first, so any earlier accumulated state gets checked before I decide to reuse it. The guard on a running job is the main thing to get right. If trabajoAutoWue or trabajoAutoVe is already set, I return right away. That way a second tap can't launch a second collect on sesion.vivo, which would count every reading twice.

For WUE, I reuse app.autoWue when it exists. Otherwise I build an AutoWue from temperaturasWue(), the current values of curvasWue().clave, and ajusteObjetivoWue sized to the number of temperatures. The constructor can throw when those arrays don't match, so I wrap it in runCatching. On failure I warn with NivelAviso.ADVERTENCIA, using the exception message or "La curva de calentamiento no calza", and return before setting any job or flag. For VE, I return quietly when tablaVe() is null. Otherwise I build an AutoVe from the X and Y bins, veActual(tabla), and OpcionesAutoVe, which gets the standard filters from analisis(false), or an empty set when there is no analysis. ColectorAutoVe also takes a Ref.LongRef for the time of the last review, which is why that import comes in. In both modes I store the new object back on the app, so a later stop and start keeps what was gathered.

After launching on app.alcance, I set the grabando flag and increment the revision counter so Compose redraws. I bump the counter instead of handing the UI a new object because the accumulator state is mutated in place. The write-back code does the same thing, raising revisionAutoWue and revisionAutoVe after it zeroes peso and suma.

Tests should cover these points. A second empezar call with a live job does not launch a new collector. A curve that doesn't fit produces one warning and leaves trabajoAutoWue null. A missing VE table changes nothing. An existing autoWue or autoVe is reused and not rebuilt. The stop path and the buttons that call this still need a look, to check that they clear the job fields so a later start can run.